The search service's two entry points are named nextUid and peekUid, even though one runs a resource search and the other a category search. The names mislead callers and need comments to explain them. The methods should be named after the search each one runs.

Today nextUid on the search service runs a resource search. It takes a fresh id from nextId(), builds a SearchResult from the engine's map, and returns the request id. peekUid follows the same pattern but searches categories and reports a FoundResult. Nothing about "next" or "peek" describes that. The comments even say "despite its name", and the UidSource interface doc leaves the difference "up to the implementation". Renaming the methods to searchResources and searchCategories makes each call site say what it does. That beats adding more explanatory comments or a single method with a flag, because the two already report different result types.

Behaviour stays the same, since only the names and docs change. The rename has to reach the UidSource declarations and its Javadoc, SearchTableController's resource search, and StationListController's "Genre" category search. Any other implementers or callers still need a search so the build compiles. A test should confirm each renamed method still returns the id from nextId() and delivers the right result type to its callback.